The store screens still cast every result of findViewById and the adapter's getView, even though those calls are generic and return the target type. Lint flags these as redundant casts, and they clutter the code. Remove them across the module so the views read cleanly, with behavior unchanged.

In StoreSelectTypeActivity, initView casts findViewById(R.id.type_list) to RecyclerView. In the adapter's convert, helper.getView(R.id.edit) is cast to ImageView. Both calls are generic and infer their return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode's checked cast in place, because the compiler inserts it from the inferred type. A mismatched layout type would still fail at the assignment. So behavior is the same, including the edit listener being rebound on every convert.

I apply the same cleanup across sibling classes. That includes StoreServeActivity, CommodityAdapter, EditCommodityActivity, VideoPlayActivity, StoreServeTypeAdapter, and OrderActivity, where mPresenter is already typed OrderPresenter. Declared field types stay as they are. There is no new behavior to test, so a clean build with fewer lint warnings is enough.